The caution (Savdhani) story in the Rokdham dialog does not follow the card the user is actually on. Each time a story is tracked, the position is forced back to 1, so the first card seems never to show, and the saved position is always "1". Positions should start at the first card, show it, and save the real position. A network failure whose exception has no message should also not crash the screen.

Two places assign storyCounter to 1 right now. One is when data loads inside the weekDays range check; the other is the tracking block, just before the value is saved to "SharedPreferences_story_savdhani_count". The display block then checks storyCounter > 0 before it shows ivSavdhani and picks a panel. The comment there maps card 0 to rlOne and card 1 to rlSecond. So the counter is really a zero-based card index, but the code never lets it be 0. The tracking block also overwrites any progress before saving it. I will start the counter at 0 when data loads. I will drop the reset in the tracking block so the saved value is the real position. I will change the check to storyCounter >= 0 so card 0 passes it and shows ivSavdhani. Only moving the start to 0 would not be enough, because the > 0 check would then hide the first card. Where the counter moves forward still needs a look, because nothing in these hunks increments it.

Separately, onFailure calls t.getMessage().toString(). getMessage() can return null, and then the failure handler itself throws. String.valueOf sends "null" instead. Tests should check four things. Opening the story first shows ivSavdhani with the rlOne panel. The saved preference matches the card being viewed and is not fixed at "1". Moving forward reaches rlSecond. A failed call with a null message calls sendEmail without crashing.